The presenters store their in-flight request observer under cryptic names such as `d` and `di`, and a local or parameter sometimes shadows the field. That makes dispose and cancel logic hard to read and easy to get wrong. The held observer should have one descriptive name in every presenter. Behaviour must not change.

In HotPresenter the field `d` holds the latest DefaultDisposableObserver. The refresh path and the load-more path both overwrite it after calling request, and stopRequest disposes it before clearing the loading flags and telling the view. The name says nothing about what the field is. In sibling presenters it varies between `d` and `di`. In NewestPresenter a local `val d` shadows the field, so the code has to fall back on `this.d = d`. I'm renaming the field to `requestObserver` in this class and in the others. Where a local or parameter is called `d` or `di`, it becomes `observer`, which removes the shadowing. I'm not moving the logic into a shared base class. That would touch behaviour, and this is meant to be a pure rename.

The semantics are unchanged. Only the latest request is held, stopRequest still disposes it and reports loadFailed for whichever flag is set, and the flags are still reset. I still need to grep for any remaining reference to the old names. No new test is needed beyond the project compiling and the existing stop and dispose behaviour staying the same.